Several local variable names are misleading. In the title fragment, the right-hand image view is called as if it were an "add" text view. In the activity message handler, the parameter names don't say what they carry. In the push-token callback, the settings section is named as if it held user info. Rename them so each name says what it holds, with no change in behaviour.

In TitleFrag, the method that sets the right-side icon looks up R.id.mIvUp as an ImageView. It stores it in tvRightAdd, a name that suggests a TextView used for adding. The code returns early if the view is null, otherwise sets the image resource and makes it visible, then shows R.id.right and hides R.id.tv_right. Because tv_right is a real sibling id here, the tv prefix on an ImageView is actively confusing. I'll rename it to ivRight and keep the null check, calls and order exactly the same.

The same cleanup covers the other files. HomeAct.onActMsg gets clearer parameter names, and they must also change in the super.onActMsg call. In MainApplication, the ShareDB.Sec for "autoparams" becomes autoParams, keeping load before put so stored keys survive. Nothing here changes behaviour, so no new test is needed beyond confirming the build and the icon still appearing.